The Tianxing module's request layer covers words, star and zodiac look-ups, but not the car and travel tools that the app needs. Several pages have nothing to call: the traffic-violation code look-up, the provincial fuel prices, the city driving limits (tail-number restrictions), the air quality of a city, and the scenic-spot browser and search, which works by province or by keyword. Each page should be able to ask the Tianxing service for its data, with the same key handling and the same success and failure reporting as the existing requests. That way the view models stay thin.

Today the `RequestAPIUtil` object holds a Retrofit `Api` interface of suspend `@GET` methods. Every method takes the `key` query and returns a `TianBean` wrapping a result type. Public helpers sit beside it and take a `CoroutineScope` plus `success` and `fail: (Int) -> Unit` callbacks. Some go through `texts` for list-of-sentences endpoints like `getMorningWords`, and others go through `request`, which runs the call in the scope and unwraps the bean. There is nothing yet for weizhang, oilprice, xianxing, aqi or scenic. So the new view models (`CarBreakRulesVM`, `OilPriceVM`, `VehicleLimitVM`, `AqiVM`, `ScenicVM`) have nothing to delegate to.

I'll add one interface method per endpoint, named after the service paths: weizhang/index with `code`, oilprice/index with `prov`, xianxing/index with `city`, aqi/index with `area`, and scenic/index with `province` and `word`. Each gets a matching helper built on the existing `request`, so the key, error codes and scope handling stay identical to the current look-ups. I'm not writing bespoke coroutine code in each view model. The view models then only adapt callbacks. `CarBreakRulesVM` and `VehicleLimitVM` pass false with null on failure, `OilPriceVM` passes an empty `OilPriceResult`, and `AqiVM` maps failure to `onEmpty`.

Scenic is the odd one. The page loads by province, and the search box sends a free word that may be a province or part of a spot name. Rather than two endpoints, I'm making both query parameters nullable. Retrofit omits null `@Query` values, so a single call serves both uses: `ScenicVM.getScenicInfo` passes the province with a null word, and `search` passes a null province with the text. The helper unwraps `ScenicResult.list` so callers get `List<ScenicData>` directly. Note that the aqi endpoint's parameter is `area` while the helper takes `city`, and the helper just forwards it.

Edge cases come from the API itself. An unknown code or city ("0000", "火星") comes back as a non-success bean, and that has to reach `fail` so the page can show its no-result view. For scenic search, `ScenicVM.search` maps failure to an empty list, while `getScenicInfo` deliberately does nothing. Input trimming, as with " 成都", is up to the pages and not this layer. I still need to check that `request` treats the service's "no data" code as a failure and not as an empty success.

Besides the beans under `bean.car`, `bean.environment` and `bean.scenic` and the view models, the activities and layouts are new too. Tests should pin what the pages show from real-shaped responses. For violation code 1711, that means the points, fine, licence suspension and description fields. For the limits, the city name, the local tail-number rows (first "尾号:1和6|限行日期:每周一") and the non-local row. They should also cover the empty-input toast "请输入要搜索的内容" and the no-result view for unknown inputs.